The long-press "Select text..." dialog on self-text cards builds its AlertDialog through single-letter builder calls such as q, r, n and a. Nobody can tell what these do without looking them up. The dialog should read as a title, a view, a Copy button and create, with exactly the same behaviour.

In CardSelftextHolder the long-press handler builds an AlertDialog.Builder with q("Select text..."), then r(inflateView), then n("Copy", listener), and finishes with a().show(). From the arguments these are plainly the title, the content view, the positive button and create, but the letters hide that. They are also hard to trust, because the same one-letter name means different things elsewhere. In SelectHeaderDialogFragment, for example, a(...) sets the title, the positive button, or fetches a button, depending on its arguments. I will switch to setTitle, setView, setPositiveButton and create on the framework builder.

The Copy listener's selection logic, the "No text copied" toast and the return true that consumes the long press all stay as they are. This is a pure rename. The other files with the same pattern get the same treatment. A test should check that a long press shows a dialog titled "Select text..." with a Copy button, and that it copies the selected text.